When the load-data service is started a second time while it is already running, it registers another broadcast receiver for the load-data action. Every later start adds one more, so one broadcast is handled several times. Only one receiver should exist however many times the service is started, and it should go away when the service is destroyed.

Right now onStartCommand in S1_Load_Data creates a new Receiver1 on every call. It builds an IntentFilter for LOAD_DATA and registers that receiver. onDestroy unregisters the receiver, but that only covers whichever instance the field holds last. Android calls onStartCommand on the same service instance for each startService, so each repeat start adds a receiver. The earlier ones are left registered and are probably never unregistered. I want onStartCommand to return START_STICKY early when receiver is already set, so the first registration is kept. Unregistering and re-registering on each start would also work, but it churns for no benefit and can drop a broadcast in between. The javadoc has to say that a later start keeps the existing receiver.

In the test I build the service with Robolectric, create it and call startCommand twice with different start ids. I then check that the application has exactly one receiver for an Intent with LOAD_DATA. After destroy, the count should be zero, which shows onDestroy still cleans up the single receiver.